The dialog listener's dismissal callback is named onDismiss2, which is unclear and looks like a leftover. It should be renamed onDismiss everywhere it is declared, implemented or invoked, including comments, so the callback's name says plainly what it does.

In the PIN dialog, the OnDismissListener's onDismiss calls callback.onDismiss2(). That happens on every dismissal: a confirm, a back press, or a tap outside, since the dialog is cancelable. Comments in this file also refer to onDismiss2, noting that it runs before onPinEntered on a successful confirm. The "2" suffix carries no meaning, and it sits awkwardly next to the platform's own onDismiss. I'm renaming it to onDismiss, not adding an alias, so there is one name and no stale method left behind. Behaviour and call order stay exactly as they are.

The rename reaches the listener interface, which probably lives in DialogUtils along with EmptyDialogListener, so it still needs a look there. It also reaches every implementer and caller: fragments, activities and the other dialog builders, both Java and Kotlin. Implementers that are also Android dialog listeners need checking for a signature clash. The build catches any missed override, and tests should confirm onDismiss still fires before onPinEntered.